The customer feedback screen builds its submit body with opaque types (`m_2`, `h_2` from a wildcard `ct.*` import) and one-letter calls like `t`, `r` and `s`. Nobody can tell what JSON is produced without digging. I'd like this code, and the other view models and presenters that build request bodies the same way, to use plain, readable JSON object and array types. The payloads sent to the server must stay exactly as they are today.

Right now `CustomerFeedbackViewModel` keeps an `answers` collection of type `h_2` and builds objects of type `m_2`. It calls `t` for numeric fields, `r` to nest an array or append an object, and `s` to push an option id. The names give no clue to the resulting JSON, so I have to infer from context which call adds a property and which appends. I will switch to Gson's `JsonObject` and `JsonArray`, importing them explicitly instead of `ct.*`. Then `addProperty`, `add` and the array's `add` say what they do. The type names stay the same in every file that builds bodies this way. That includes the free-test delete bodies, batch class timings, live class params, session refresh, announcement accept/reject and the course feedback deeplink variables, so all of those change too. I still need to check that the API service signatures taking these bodies accept the Gson types.

The behaviour has to carry over exactly. `buildAnswerJson` still appends each built object to `answers` as a side effect, so calling it twice for one question still yields two entries. `buildAnswersBody` still passes `rootQuestionId` even when it is null. With Gson, `addProperty` with a null number stores a JSON null. That needs checking against what the server expects. A test should call `buildAnswerJson` for a question with a couple of options and then `buildAnswersBody`. It should assert the serialized body: `rootFeedBackQuestionId`, and an `answers` array of objects each holding `questionId` and an `optionIds` array.